Robolectric tests that talk to the stub news server each repeat their own setup: they set a custom IP and switch the domain group. This is duplicated everywhere, and it can reach the wrong server. DomainManager is created once per process, so it keeps reading the settings of an earlier test's Application. Every test should reliably hit its own stub server through one shared setup.

Right now DanmuTest, like its siblings, calls TestPrefs.setCustomIp on the current Application and then DomainManager.switchGroup(3). DomainManager is a per-process singleton. Under Robolectric each test gets a fresh Application, but the singleton still holds the Application that first created it and reads that one's settings. The custom IP written to this test's Application is then probably never seen. Calling switchGroup again does not fix that, because the stale instance stays in place.

I'm moving the setup into ServerCalls.pointAt(server). It writes the custom IP and a domain index of 3 into this test's prefs. It then resets DomainManager's private instance field by reflection so the manager is rebuilt against the current Application. Reflection is ugly, but it avoids changing production code just for tests. In this test the setup becomes a single call to pointAt, and the TestPrefs and DomainManager imports go away. The other server-backed tests get the same change. RemoteApiTest also drops its own HttpRequest.init and DomainManager.init calls. The existing assertion that comments fly across the article is enough to show the request reached the stub.